The extended theme entry point and the composables around it use a composer type and scope type with unclear single-letter names. Its methods are just as opaque: Y, g, B, W, p, R, t, and a field d on the scope. That makes it hard to see where groups start and end, when a body is skipped, or how a recompose block is registered. I want the composer and recompose-scope APIs used here, and in the other composables that share them, to read with descriptive names. Behaviour must stay exactly the same, including the grouping, skipping and restart behaviour.

Today provideExtendedTheme takes a G.q_2 composer. It opens a restart group with Y(81430420) and builds $dirty from g(themeMode) ORed with $changed. It runs the body unless the value masked with 0x5B equals 18 and B() holds. Inside the body there are three selection chains, each wrapped in W(key) … p(false). The else branch calls R(). At the end, t() returns a G.s0_2, and when that is non-null its field d gets a ScreenContentLambda built from the original $changed. None of that is readable without already knowing what each letter means. The cause is just naming: the types and members carry no meaning.

I'm renaming rather than wrapping. An adapter class over q_2 would add an indirection on a hot composition path and leave two vocabularies in the code. Renaming the type itself to a Composer in app.compose.runtime, with RecomposeScope for the scope, keeps every call a direct call. The mapping is one-to-one: Y becomes startRestartGroup, g becomes changedInstance, B becomes getSkipping, W becomes startReplaceGroup, p becomes endGroup, R becomes skipToGroupEnd, t becomes endRestartGroup, and the scope field d becomes restartBlock. The G.q_2 and G.s0_2 imports go away. G.Y0 and G.q0_2 stay, because this rename doesn't touch them. The comments in this method still use the old letters, so they need a look to stay consistent.

Because this is a pure rename, the logic has to stay exactly as it is. The group keys -404504859, -404493583 and -404481935 stay the same. Each startReplaceGroup must still pair with one endGroup(false) so the groups stay balanced. The $dirty arithmetic and the 0x5B/18 test are untouched. The restart lambda must still capture $changed, not $dirty. The null check on the scope returned by endRestartGroup stays too, so nothing is registered when there is no scope.

The same types are used well beyond this file. ComposableContentLambda and MainScreenContent cast their first argument to the old composer, and DropdownMenuContent casts its second. They use B/R, W/g/L/h0/p, and node emission through P, m(), a0(), O_3, l() and k0(). LocalMap also moves under app.compose.runtime. All of these need the matching new names: compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and updateRememberedValue. Any remaining users need a search. A test should show that composing the theme for LIGHT, DARK and SYSTEM gives the same output as before. It should check that a call with $changed giving the masked value 18 skips while the composer is skipping. It should also check that the recompose scope's restartBlock is set to a lambda that re-invokes provideExtendedTheme with the original themeMode, content and $changed.